Querying stored post dates for one app id and a set of send types can return fewer rows than it should. Rows from other app ids come back and are dropped afterwards, yet they still count against the read cap. The query should return up to the cap of rows that belong to the requested app id and match any of the requested send types.

Right now the where clause starts with app_id, adds the first sendtype with and(), then chains the remaining sendtypes with or(). ORMLite joins these left to right, so the query becomes ((app_id AND type0) OR type1) OR and so on. Any row of another app id that has type1 or a later type matches. The loop after the query then throws those rows out, stepping i back so that no row gets skipped. The limit(100L) is applied in SQL before that filtering, so foreign rows take up slots and fewer than 100 rows of our app id can come back, even when more exist.

I want to keep the left-to-right chaining and simply reorder it. I start with sendTypes[0], or() in the rest, and and() the app_id on at the end, which gives (type0 OR type1 OR ...) AND app_id. That is simpler than nesting a separate where. I leave the post-filter loop in place as a harmless safeguard and reword the comments. A test should store more than 100 rows across two app ids using several send types and check that 100 rows of the target app id come back.